Device screens that handle device-update events branch on the bare numbers 2 and 4 to mean "device deleted" and "new property data". That meaning is unreadable at the switch and easy to get wrong across the many filter activities. Give these event types names that every handler shares.

In PurifierFilterK10Activity the device-update handler switches on event.getType(). Case 2 finishes the activity and case 4 passes event.getData() to updateDeviceProperties. The same literal pairs show up in DeviceInfoActivity, PurifierFilterS130Activity, HumidityFilterActivity, the Air filter activities and PurifierFilterActivity. Some of them carry comments that say what 2 and 4 mean, and that is a sign the numbers alone do not say it. I'll name them EventConstant.DEVICE_DELETE and EventConstant.DEVICE_PROPERTIES and import that class next to DeviceConstant.

Java switch cases need compile-time constants, so the new fields have to be static final ints, or const val on the Kotlin side. An enum would change the event's type field and whatever posts these events, which is more churn than this needs. The values must stay 2 and 4, because the code that posts DeviceUpdateEvent probably still sends raw ints, so behaviour does not change. The posting sites still need a look so they can use the names too. A test should check that type 2 finishes the screen, type 4 refreshes properties, and any other type does nothing.